After closing the web view, a later request for a web view gives back the same detached view, which is never shown again and never loads the new URL or uses the new margins. Closing should really dispose of the view, so the next request builds and loads a fresh one.

Right now closeWebView only removes webView from the root container and keeps the reference. createWebView returns early whenever webView is not null, so after a close every later call hands back the old detached view. It is not re-added, and the new url and margins are ignored. Its doc comment even says this. Keeping the reference is the cause. I could re-add the existing view in createWebView instead. That would still ignore the new url and margins and keep a WebView alive while it is hidden. So I'd rather call webView.destroy() after removeView and set the field to null. Now the null check in createWebView means "no live view", and the next call builds and loads a new one.

Closing twice is fine because of the null guard. Any other code that holds the old WebView or touches the field after a close probably needs a look, since that view is now destroyed. Both doc comments have to describe the new lifecycle. A test should open, close, then open with a different URL. It should check that a new instance is attached to the root container and loads that URL, and that a second close does nothing.